The scroll helper in the auto calendar screen has local variables spelled "firstVisibile" and "lastVisibile". These misspellings make the code harder to read and search. They should be spelled correctly, and scrolling behaviour must not change. This belongs with a wider cleanup of similar parameter and variable typos.

In scrollToPosition, the code records targetPosition. It then reads the first and last visible positions from layoutManager into locals named firstVisibile and lastVisibile. It branches on them. At or above the first row, it calls recyclerView.scrollToPosition. Inside the visible range, it takes getChildAt(position - firstVisibile).getTop() and scrolls by that amount. Otherwise it falls through to the below-visible case. The names are misspelled, so grep for "firstVisible" misses them and readers trip over them.

I'll rename both locals to firstVisible and lastVisible and update every use: the two comparisons and the child-index subtraction. Nothing else changes. The values, comparisons and child indexing stay exactly as they are. The variables are method-local, so no callers are affected. I'm making the same kind of typo fixes in a few other files' parameters and locals. This is a pure rename, so no new test is needed. Existing behaviour should simply still compile and run identically.